Call sites that use the toy controller keep casting it to ToyControlManager before calling methods like getAverageIntensities. Observable state getters are cast to ObservableState in the same way. These casts clutter the code and hide the real types. The fields should carry their proper types, so callers use them directly with no casts and the compiler checks misuse.

In this fragment, the live-state update reads `this.getViewModel().controller`, casts it to `ToyControlManager`, and calls `getAverageIntensities()` and `toyControlState.getLoopBufferMap()`. Those results feed `linesView.updateValueMap`. The cast is probably there because the field's declared type is wider than `ToyControlManager`. The same pattern appears in the services and view models that call `changeIntensity`, `setLiveMode`, `stopBoostPending` and `reset`.

I could keep declarations loose and add a typed accessor. Declaring the controller fields, and the lazy observable holders, with their concrete types is cleaner, and then every cast can go. That means changing the field declarations in the view models and their injection, which still need a look. Once they are typed, this fragment just drops both casts and behaves the same. A compile of all callers is the main check. A test should confirm the line values passed to `linesView` are unchanged.